The message settings screen has no test showing that its on/off switches are really kept by the server. A user opens message settings from the message home top bar and turns on notices. When the screen is opened again, it should show the values the server keeps: notices on, activities still off. Without this, the screen could show local state that the server never saved.

The message center tests already reach the home screen, MessageHomeActivity3x, and check dialogs and text. Nothing covers the settings screen that the second top-bar button, topbar_right_button_id2, opens. Each row there, such as layoutNotice and layoutActivity, has an imagebtnOpen ImageView. Its tag probably holds the switch state as 0 or 1. I want a test that proves a toggle goes to the server and comes back when the screen is opened fresh. A test that only checks the tag right after the click would not prove that, because the click could flip local state only.

So the test clicks the top-bar button and takes the intent from getNextStartedActivity. It builds MessageSettingActivity3x from that intent and waits until the notice tag reads 0, since the first load is async. Then it clicks the switch and runs idle() so the save request finishes. It builds a second, separate instance from the same intent and waits for the notice tag to read 1. It also asserts that the activity row's tag is still 0, so a toggle on one row cannot change another row. Waiting through await instead of reading at once avoids a race with the async load. The new test needs an ImageView import. Whether the test backend really keeps state between the two loads still needs a look.